Some names in the column scroll handling and nearby utilities are misleading. In the snap-to-column code, `dips` actually holds a pixel column width and `number` holds a column index. Elsewhere, `setScrollble` and `getPrifix` are misspelled or wrong (the latter returns a suffix). Rename them so the code reads accurately, with no change in behaviour.

In ColumnHorizontalScrollView's touch handling, the column width is the content width divided by 13 and is stored in `dips`. It is in pixels, not density-independent units. `currentScrollX` divided by that width is then rounded half up through BigDecimal into `number`, which is logged and passed to `touchListener.onColumnSelected`. I'm renaming these to `columnWidth` and `column` so they match the comments beside them. I'm leaving the arithmetic, the rounding and the log format untouched. The division-by-zero risk when the content is narrower than 13 px stays as it is, since it is a separate concern from naming.

Two related renames go with this. `ViewPagerForScrollView.setScrollble` becomes `setScrollable`, and `FileUtil.getPrifix` becomes `getSuffix`, with its local `descript` renamed to `suffix`. Both are public, so every caller probably needs updating in the same pass. A quick search will confirm that. Existing tests only need to reference the new names: `getSuffix("a.tar.gz")` still gives "gz", and a 1300-wide content scrolled to 250 still selects column 3.